The second on-screen joystick's touch handler still refers to its ring, its knob and its key-release calls under old names. It needs to use the same ring and knob views and the same communication object that the joystick screen and the first stick's handler now use, so that it keeps working with them. Letting go of the second stick must still snap its knob back to where the touch began and release any held horizontal or vertical key exactly once. Its releases must also stay separate from the first stick's, so that moving both sticks at once never loses a key-up.

Right now the secondary listener sizes its grid from `joystick.ring2`. It reads the ring's height as the length and its width as the height, which lines up with the drawn ring only while `ring2` is square. It moves and restores the knob through `joystick.center2`, and only when `honeycombOrLater` is true. On ACTION_DOWN it saves the touch point in `spareIntJ`/`spareIntI` and the knob position in `spareFloatO`/`spareFloatP`. It then falls through to ACTION_MOVE, which shifts the knob by the change since the last event. On ACTION_UP it sends "b" plus each held key through `connection.sendSecondHorizontalKeyUp` and `connection.sendSecondVerticalKeyUp`, then clears the key.

The trouble is those references. The joystick object and the first stick's handler now go through `ImArgola2`/`ImCentro2`-style views and a `comunica` object with numbered pending-message setters. So this listener is tied to names and send calls that the rest of the joystick code is moving away from.

I'll point the ring lookups at `ImArgola2` and the knob at `ImCentro2`. The releases will go through `comunica.setPendingMsg7` for the horizontal key and `setPendingMsg8` for the vertical one. I could keep thin `connection` wrappers named for the second stick. Calling `comunica` directly matches what the primary listener does with slots 5 and 6, though. It also gives each stick axis its own slot, so the second stick's releases probably can't overwrite the first's. Whether the pending messages are sent the same way the old direct calls were is something I still need to check in `comunica`.

I'm leaving the crosswise length/height reading exactly as it is; that is a separate question. The guards stay the same. An empty key sends nothing, and clearing after release means a second ACTION_UP also sends nothing. Without `honeycombOrLater` the knob never moves, but keys are still released. The primary listener gets the same renaming, and the joystick class has to expose the new fields. The button listeners are being given an editor mode alongside this, which I don't touch here.

A test should do the following:
- Hold both keys, then fire ACTION_UP. Check that slot 7 gets "b" plus the horizontal key, slot 8 gets "b" plus the vertical key, and both fields end up empty.
- Fire a second ACTION_UP and check that nothing is queued.
- Check that the knob returns to the position saved at ACTION_DOWN.
- Check that a DOWN followed by a MOVE shifts the knob by exactly the finger's delta.